Null-parameter checks in the teldeza package go through a project-local helper, RuntimeChecks, when the Kotlin standard library already provides the same checks. The helper should go away, and every class that uses it, including LottieStateRunnable, should rely on the standard runtime checks. That leaves one fewer in-house utility to maintain.

In run(), LottieStateRunnable copies its fields into locals. It then calls RuntimeChecks.checkParameter on the LottieAnimationView under the name "lottieAnimationView", and after that it picks the 63 (expanded) or 13 (collapsed) frame. I want to replace this call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same name string, so the check on the view and the label it reports stay as they are. The 63/13 logic stays untouched. That matters because the class comment ties those values to LightItemAdapter.bind.

This is not a change to one file. Every use of checkParameter, checkExpression and areEqual has to be replaced with checkNotNullParameter, checkNotNullExpressionValue and areEqual from Intrinsics. That covers LightItemAdapter, Version2, GroupSpinnerListener, GroupLightUseCase and the other callers, and each needs the import. DataBindingStrings.builder also gets replaced with a plain StringBuilder. I still need to search the whole project for leftover RuntimeChecks references before I delete it. A test should confirm that passing a null view still fails with the "lottieAnimationView" name and that the expanded/collapsed frames are unchanged.